When a subscription lands on a short code that pays for no days (such as 8185 or 8199) and today's full result is already out, the stored remaining count goes negative. The reply should then say "cua 0 lan". A count that buys nothing should stay at zero instead of dropping below it.

In XSDKProcessor, when `getTodayResultInfo()` returns today's result, the code sets `fullResult` and unconditionally decrements `dayCount`. The decrement is there because the result sent now uses up one paid day. This happens in two places: the nested branch near line 322 and the branch before `dkDao.insertRow`. For a service number that buys zero days, `dayCount` starts at 0 and ends at -1. That value probably gets stored and shown to the subscriber as a negative count. XSDKALLProcessor has the same decrement and needs the same guard.

I'm guarding each decrement with `dayCount > 0` rather than clamping later or special-casing the service numbers. That keeps the existing "priority to full result" meaning intact for paid numbers and leaves 0 as 0 for numbers that pay for nothing. A test should run a program whose local hour is 17 with today's result in, send DK XSMB on 8185 and XSMB on 8199, and check that both replies say "cua 0 lan".